When handwriting is recognized several times in a row, each result handle from the native recognizer can be replaced without being freed, and it is written from a background thread while the UI thread also frees it. Results should be freed reliably, without leaks or races.

Right now `doInBackground` writes `zinnia.resultHandle` on the worker thread and returns it. `onPostExecute` then reads it on the UI thread, and `destroyResult` runs there too. Two things go wrong. A new classification overwrites whatever handle was stored, so an older result that nobody destroyed is lost. The field is also shared between the worker and the UI thread with no ordering, so a `destroyResult` on the UI thread can free a handle while another task is still replacing it. Since one `Zinnia` is shared across pads, overlapping tasks make this more likely.

I could add locking around the field. It is simpler to have the worker only return the handle and do all the bookkeeping in `onPostExecute`, which runs on the UI thread. There I destroy the previous result, store the new one, and keep the existing check that skips the listener for a zero handle. I still need to confirm that `destroyResult` accepts a zero handle and resets the field. The same sharing means `createRecognizer` should only create a native recognizer when the handle is 0 and otherwise just reopen the model.

A test should cover three cases: two back-to-back recognitions free the first result, a zero result leaves no handle behind, and repeated `createRecognizer` calls reuse the same recognizer.